The car management list reaches its dialog library through unreadable single-letter names like `j`, `b`, `c` and `e`, and points at a car manager that is being renamed. That makes the delete-confirmation and driver-binding flows hard to follow and fragile. The code should read in terms of the library's real builder API and the current manager name, with the same behaviour.

Right now `CarManageListener.onItemLongClick` builds a dialog with `new j(adapter.context)` and then chains `b`, `c`, `a`, `e`, `b`, `show`. Reading it against its sibling listeners, that chain sets the content text, a positive "确定" button wired to `DeleteCarDialogCallback`, and a negative "取消" button, then builds and shows. The method returns true so the long press is consumed. `onItemSecondaryClick` calls `AvailableCarManager.getInstance().loadDrivers(..., 1, adapter.context)`. The letter names hide intent, and `b` even means two different things in one chain, once for content and once for build.

I'm moving to `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive`, `negativeText` and `build`. I keep `build().show()` so the flow doesn't change. The manager reference becomes `CarManager` with the same `loadDrivers` arguments. This only holds together if `DeleteCarDialogCallback` implements `MaterialDialog.SingleButtonCallback` with `onClick`, and if `CarManager` exposes the same `getInstance` and `loadDrivers` signatures; both still need a look. A test should check that a long press returns true, that only the positive button triggers deletion, and that the secondary click still asks for drivers with type 1.